TrackShipmentUseCaseFactory declares that it implements Dagger's Factory, yet it only has a static create method. It has no provider-backed constructor and no get(). So Dagger cannot use it to supply TrackShipmentUseCase instances through the graph. It should behave like a complete factory.

Right now the class implements dagger.internal.Factory<TrackShipmentUseCase>. Its only member is a static create(threadExecutor, postExecutionThread, remoteRepository) that calls new TrackShipmentUseCase directly. Factory extends javax.inject.Provider, which requires get(), and that method is missing, so the class is probably not a complete implementation. I'm keeping create() and adding three Provider fields: BackgroundExecutor, ObservableSource and CoreApi. A constructor takes these providers, and get() pulls a fresh value from each and hands them to create(). That way construction logic stays in one place, and resolution stays lazy until get() is called.

The same gap exists in the sibling use-case factories, such as ListCategories, Contact, FindStore, LoadCatalog, GetPlan and the Service/Returns factories. Each one gets the identical shape, matched to its own API type. A test should build the factory with stub providers and check two things. First, get() returns a TrackShipmentUseCase built from those values. Second, each call to get() invokes the providers again rather than caching.